The list callback interface used by the D-pad lists is named as if it served a paged list: onPageSelected and onPageRangeChanged(currentRangeStart, currentRangeEnd). In practice the first is called when an item gains focus, and the second carries a focused item's position and the key code pressed on it. The names mislead every reader and implementer. Some listeners even compare "range end" against raw numbers like 19 and 20 when they mean up and down. The callback should say what it actually reports, and every implementer and test should read in those terms.

Right now ListCallback declares onPageSelected(position) and onPageRangeChanged(currentRangeStart, currentRangeEnd). ContentAdapter calls onPageSelected from onFocusChange once the holder has focus. It calls onPageRangeChanged(position, keyCode) for the D-pad directions it handles (left and right are visible) and for menu. So the second argument is a key code, not a range end. In VodMainFragment the parameters end up as begin and type. In VodFilterWindow the listeners test currentTo==19 and currentTo==20, which are the raw values of KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Nothing is broken, but nothing in the code says what these values mean.

I'll rename the methods to onItemSelected(position) and onItemKey(position, keyCode). That is better than keeping the old names and adding comments. A comment can't fix a parameter called currentRangeEnd that receives KEYCODE_MENU. This is a plain rename with no change in behaviour, so every implementer has to follow it, because the interface change forces a compile failure otherwise. That covers the kind and content listeners in VodMainFragment, the area, language and year listeners in VodFilterWindow, ContentAdapter's call sites, and probably other adapters and fragments such as the history one, which I still need to check. In the filter window I'll replace 19 and 20 with the KeyEvent constants and import KeyEvent. The comparisons stay numerically the same, so focus still moves the same way between columns. The comments that talk about "currentTo 20" and "begin" need rewording too.

In VodListsTest, the history tests drive movieListener directly. They need to call onItemSelected and onItemKey with the same arguments as before. That is the menu key on positions 1 and 0 for the delete dialog, DPAD_DOWN on position 9 to reach page 2/2, and DPAD_DOWN then DPAD_UP on the last page. The assertions stay as they are: [101, 103], then an empty list with "0/0", and paging between 1/2 and 2/2. That is the point. The tests should show that paging and deletion behave exactly as before under the new names.